The policy box views in the search feature still use the old helper APIs. Colors go through ColorUtils2, drawables are fetched with getter calls on DrawableRes2 from two different packages, and the image loader is imported from the old image package. The rest of the search UI is being moved onto the shared drawable resource accessors, the color extension from com.melrinex.lib.view, and the imageloader package. Move this file over too, so that it builds against the current APIs and matches its sibling views. Nothing the user sees should change: the same colors, icons, placeholder and image loading.

Right now BoxInfoItemView and PolicyBoxInfoView get their resources three different ways. The triangle icon and the video badge come from DrawableRes2.getIconBoxGlobalTriangle() and DrawableRes2.getHomeVideo(). Those getter functions are imported from a bare drawables package, while DrawableRes2 itself comes from feature.search.drawables. The title and content text colors and the cover placeholder use ColorUtils2.color(...). AsyncImage takes ImageLoaderProvider.imageLoader() from the image package. The sibling views, such as BoxPolicyView, the report view and the trademark view, are moving to DrawableRes from feature.search.drawables with property-style accessors, to the fromLongCached extension on Long literals, and to ImageLoaderProvider in the imageloader package. Once the old symbols are gone, this file will no longer compile unless it moves as well.

I'll follow the same pattern as the other files so the codebase stays consistent. I'll import DrawableRes, homeVideo and iconBoxGlobalTriangle from feature.search.drawables, then replace each getter with the matching property on DrawableRes. I'll import fromLongCached from com.melrinex.lib.view and write the colors as 0xFF63656A.fromLongCached(), 0xFF292A2D.fromLongCached() and 0xFFEFF2F6.fromLongCached(). I'll also switch the ImageLoaderProvider import to imageloader; the call to imageLoader() stays the same. I'll remove the ColorUtils2 import entirely. getPatentPlaceImg stays where it is, since the other files don't move it.

The old code used ColorUtils2.color here, while the neighbouring files used ColorUtils2.fromLongCached. I should check that color and fromLongCached give the same ARGB value for these literals, so the text and placeholder colors don't change by accident. Probably they do, but I'll confirm it. The video badge still appears only when data.isVideo == true, so a null value still hides it. The icon sizes (20.dp and 68.dp) and Color.Unspecified tints stay unchanged.

A screenshot or UI test should pin this down. The item title and content colors should stay the same. The cover placeholder color should stay the same. The triangle and video icons should render the same resources as before, and the badge should show only for isVideo == true. Beyond that, the code needs to compile against the new package locations.